Only the state models can leave default values out of the JSON they write. Other JSON-backed models write every field, which makes the output bigger and harder to compare. We want every model to be able to skip int, float and boolean fields that are still at their default, and to write and read on/off switches as 1 or 0. Comparing values that may be null should also be simple.

Today the only default-skipping writers are the package-private float and boolean `put` methods in `JsonStateBase`. Other subclasses of `JsonModel` cannot reach them, so each one either writes everything or repeats the check. I am moving the helpers up into `JsonModel` as public statics: an int one, float and boolean `put` overloads, a 1/0 switch writer and reader, and a null-safe `equals`. The int writer gets its own name, `putInt`, probably so it does not clash with the existing `put` overloads on the base class.

Moving them up has a side effect. `JsonStateBase` keeps its own static `put` methods with the same signatures, and those now hide the base ones. A hiding method cannot have weaker access, so they have to become public too. The switch reader reads an int with -1 as the fallback and maps only 1 and 0. A missing key, -1, 2 or anything else falls back to `def`. I still need to check how `getInt` treats a stored JSON boolean. Tests should cover 1, 0, a missing key and an out-of-range number, and confirm that a value equal to its default is never written.